Tests that exercise in-app payment can send a stale transaction id. AppLogger keeps prefs from an app started by an earlier test, and those prefs go along with the payment calls. Each test's server setup should start as a fresh process would, with no leftover logger state, so that payment assertions are reliable.

startedServer in CheckInTest already imitates a new process. It clears MainActivity.openDialogFragments and, through reflection, the static dialogVisibility map in DialogManager, then starts LocalServer and adds the Bern Express store. Nothing clears AppLogger, though. Its static prefsUtil probably stays bound to the first app's prefs for the whole test JVM. The payment calls read the transaction id through it, so a later test can send the id of an earlier app, and the server's payment for that trip may not match. The fix is to null out prefsUtil the same reflective way the dialog map is cleared. That keeps all the "new process" resetting in one helper, and it avoids adding a reset method to production code just for tests. Whether AppLogger sets prefsUtil again lazily after it is nulled still needs a look.

EndOfTripTest currently repeats the dialog clearing and the store setup by hand, so it would miss this reset. It should call CheckInTest.startedServer instead. It still needs to keep its own DatabaseHelper reset, and it has to confirm that the helper also does the AppStart.pointAt work it used to do itself. Its payment test can then go further. It can wait for PaymentPinEnteringFragment, expect exactly one server payment, and check that the PIN screen shows "Pay CHF" with the payment amount and the card. After that it can follow the close and drop flow.